When the playlist manager is asked to load a file whose contents can't be parsed as a playlist, the load fails but the reported status stays LOADING. The not-loaded broadcast says LOADING, and isLoading() keeps returning true afterwards. Clients can't tell a broken file from a load still in progress, so they may wait forever. A failed load should end with an ERROR_LOADING status, both in the broadcast and in the stored state, so that callers stop treating the manager as busy.

Right now the load path calls loadTask.load and only inspects the result when the task was neither cancelled nor in LoadState.FAILED. In that case it sets the found status, or STALE if the age check says so. A FAILED load falls through and sets nothing. The comment there even says the status stays LOADING. So a file like "[1, 2]" that can't become a playlist leaves isLoading() true indefinitely. The existing test unreadableFileLeavesStatusLoading records exactly that behaviour.

The fix is to add an else branch for the FAILED state that calls setStatus(PlaylistStatus.ERROR_LOADING). I keep the cancelled case as it is, because a cancellation isn't a verdict on the file and another request probably follows. I don't want to route a parse failure through the IOException catch, because setStatus already drives the not-loaded broadcast with EXTRA_STATUS. The broadcast's own doc lists ERROR_LOADING alongside NOT_FOUND and STALE, so the failure should arrive through the same channel. The code comment needs updating to describe both outcomes.

For the test, I'd rather refer to the real constant than keep a duplicated string, so BROADCAST_PLAYLIST_NOT_LOADED becomes public and the test's private NOT_LOADED copy goes away. I'll rename the test to unreadableFileEndsInErrorLoading. It should pin down that the last not-loaded broadcast carries ERROR_LOADING, that readStatus returns PlaylistStatus.ERROR_LOADING, and that isLoading, isExpanding and isSavingOrExpanding are all false. The missing and stale cases should keep reporting NOT_FOUND and STALE through the same broadcast.